The list items in app.ui.items still render through the project's own FrameClock frame-clock type. The ListItem content contract is moving to Compose's Composer. Until DropdownErrorItem's content override takes the same parameter type, it no longer matches the interface and the module won't compile.

Right now DropdownErrorItem.content takes an ItemActionListener, a FrameClock and an index, and just hands off to ListItem.Defaults.content. The ListItem contract is switching its second argument to androidx.compose.runtime.Composer. The other item classes get the same treatment: IconRowItem, DropdownItem, LoyaltyCardItem, HorizontalItemGroup, DetailRowItem and the rest. So this override has to change its signature too, or the @Override won't line up. Changing the parameter type and the import should be enough. The body is already a pure delegation, and Defaults.content probably accepts a Composer now. That still needs a check where the interface is defined.

I'll keep the parameter named frameClock so the change stays minimal, even though the name is now misleading. I'll also confirm nothing in this file still needs FrameClock once the import is gone. There isn't much behaviour to test. A compile check plus a render test that shows the dropdown error item through the Composer path would cover it.